Every EVC operation that records an undo or redo refresh entry casts its target to ModelElement just to build the Binding. The cast is noise, and it breaks the operations for targets that are not ModelElements. Binding should accept the target as it is, so these operations need no cast.

Right now CalloutVertexRelocate, CalloutVertexMove and ScalarPropertyModify each build a Binding from (ModelElement)target plus the "vertex_moved" key, on the execute path and again on undo. The operations already cast target to Callout or TriangleModel to do the actual work, so the extra ModelElement cast only satisfies the Binding constructor's parameter type. I'm widening what Binding accepts, probably to whatever type EvcBaseOperation declares for target, so every call site can pass target straight through. I prefer that to adding a helper on the base class, because the helper would just hide the same cast.

The Binding constructor change lives in another file and has to go in together with these, along with any other operations that use the same pattern. I still need to check that anything inside Binding that relied on ModelElement methods now works with the wider type, and that overload resolution doesn't pick a different constructor. A test should confirm that undo and redo still produce a "vertex_moved" binding to the same target object.